The paid-service UI tests (active plates, passport, negative score) each repeat the same five-step setup: fund the wallet, pay from it, set the service wage, open the service from home, and wait for its screen. That repetition should become one shared step, so the tests stay short and consistent.

In ActivePlatesTest, the test body starts by funding the wallet for "09121234567" with 100_000L through backend.wallet. It then calls payFromWallet and sets serviceWage("cylaVan", 5_000L). Next it opens "Active plates" from home and waits for R.id.cylaVanFragment. PassportTest and the askAndPay helper in NegativeScoreTest run the same five calls. Only the service code, title, wage, balance and target screen differ. This is duplication: every new paid-service test copies it, and the copies can drift.

I'll put one AppRun extension next to serviceWage in the shared helpers, taking code, title, wage, balance and screen. It runs the five calls in the same order, so behaviour is unchanged. Balance stays a parameter because NegativeScoreTest passes different balances. The phone number stays fixed, as it is in every caller. Each test then makes a single call. The standin.wallet import is no longer used, so I drop it. The tests already pin the behaviour, so no new test is needed.